The Android API level checks in the always-on display code use bare numbers such as 23, 26 and 27, so readers have to recall which release each number means. We want these checks to read as named Android versions, with unchanged behaviour, so the gating is clearer and easier to review.

In AlwaysOnManager, getAlwaysOnDisplayIntent returns an AlwaysInActivity intent when SDK_INT is at least 26, and otherwise falls back to a service. The start path checks an empty range of 23 up to but not including 26, then adds FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS from 26 on. All of these are magic numbers. I will replace them with Build.VERSION_CODES constants: O for 26 and M for 23. The constants are compile-time ints with the same values, so every comparison and boundary keeps exactly the same meaning. I am leaving the empty M-to-O block as it is, because removing it is a separate decision.

The same cleanup belongs in AlwaysInActivity, where the check on 27 around setShowWhenLocked and setTurnScreenOn becomes O_MR1. It also belongs in MdaEmergencyApplication, where the MultiDex check "< 22" becomes LOLLIPOP_MR1. That file's comment says "Below API 22", which still matches. Nothing new needs testing, but a quick smoke test on an API 26+ device and on an older one should confirm the activity path and the service path still start as before.